Tests outside the SSO sign-in test cannot put a browser on the simulated device, because the helper that registers one is private to SsoSignInTest. Other test benches, such as one that walks a user through the identity-provider ("True") sign-in all the way to home, need it too. AppAuth opens the provider's page in a browser, so without one these flows cannot run. Make browser setup a shared sign-in test utility.

Today SsoSignInTest has a private installBrowser that registers a fake browser activity with Robolectric's shadow package manager. It adds a VIEW intent filter with the BROWSABLE and DEFAULT categories and the http and https schemes, and gives the package a signature. AppAuth needs a browser that resolves like this before it will open the identity provider's authorization page. I now want a home bed that signs in through the provider and walks on to home, and it sits in a different package. It cannot reach a private method on a test class. Copying the method would leave two versions that drift apart, so I am moving it, unchanged, into the SignInBed object. That object already holds the shared sign-in helpers and is the natural place for it.

In SignInBed it needs the ComponentName, Intent, IntentFilter, Signature and RuntimeEnvironment imports. SsoSignInTest loses its copy and those imports and calls SignInBed.installBrowser instead. The registration uses addActivityIfNotPresent, so calling it more than once in a run should be harmless. I should still check that setting the signatures again does no harm. The existing refusal test should behave as before. The new end-to-end test should pin down that the app server's IdP sign-in and network calls are made and that home opens and stays without a logout call.